On a tablet in landscape, the auction lots screen shows the auction info, the lot list and the first lot's details side by side. The test for that layout runs only as an anonymous visitor, so nothing checks what an approved bidder sees in the info header. Extend the tablet scenario to a signed-in bidder approved for the spring sale. The header should show the approval with the paddle number, and tapping the terms state should open the terms-and-conditions page. The screen must not crash when a detail record is asked for its truncated description.

The tablet test, onATabletTheInfoTheLotsAndTheFirstLotShowSideBySide, opens auction 1 and waits for LotDetailsResponseEvent. It then checks the header title, the lot numbers "1" and "2", that the ThreePaneLayout's right pane is visible, and the first lot's title. No user is logged in, so the registration part of the header is never exercised. The phone path may cover it elsewhere, but the three-pane arrangement hosts the header in its own fragment and should be checked on its own.

Before opening the auction, I log in through BaseApplication's user controller with jane's credentials and wait for LoginSuccessEvent. Jane is approved for the spring sale in the stub server. After idling, I keep a reference to the fragment_header view and read lblStatusMessage from it, expecting "Approved Your paddle number is 1101". Then I click lblTermsApprovedState and use Robolectric's shadowOf on the activity to fetch the next started activity. I assert that its WebViewActivity.ARG_PAGE extra is "terms-and-conditions-root". This checks the real navigation intent rather than a click listener in isolation.

With a logged-in user on the tablet, some code path probably calls getTruncatedDescription on an AuctionLotDetailEntry. Today that throws UnsupportedOperationException. The override could be made to fall back to the summary's text, but a detail record does not hold that value, and list rows already tolerate a blank one. So it returns null, with a comment explaining why. I still need to look at where this is called to be sure that null renders as an empty field and not a "null" string. The test pins the exact status text and paddle number, the page key passed in the intent, and that the layout still comes up intact with a user signed in.